The settings-row content class that draws one of three rows by `kind` does not line up with the function types the rest of the app uses. It implements and casts to `Function3`, `Function0`, `Unit` and `Intrinsics`, and it returns `Unit.INSTANCE`, while neighbouring content classes and the composables they call use a different set of function interfaces. As a result, the class cannot be handed to the lazy list as item content. It should use the same interfaces, invocation method and unit value as its siblings, and the three rows should render exactly as they do now.

Today `DirectItemContent` declares `implements Function3` and overrides `invoke(Object, Object, Object)`. Each of the three cases does the same things. It null-checks the `LazyItemScope` receiver through `Intrinsics.e`. It reads the composer and the flag int. If `composer.P(flags & 1, (flags & 17) != 16)` returns true, it builds or reuses a `StateGetter` click handler, caches it with `h0`, and calls `SettingsScreensKt.SettingRow` with a resource id, title, summary, the handler cast to `Function0`, the composer and 3072. Otherwise it calls `composer.S()`. Every case returns `Unit.INSTANCE`.

The problem is the type vocabulary, not the logic. The sibling classes I'm touching at the same time (`PeerListContent3`, `InfoGroupContent`, `DirectContentList`) are built on `y3.f` with method `c`, `y3.a_2`, `y3.c_2`, `z3.j_2.e` and `l3.m_2.a`. `SettingRow` probably expects a `y3.a_2` for its click argument as well. So this class is the odd one out. Its `@Override` on `invoke` only holds against an interface that doesn't match what callers pass around. `Unit.INSTANCE` is also inconsistent even with the older siblings, which used `Unit.a`.

I could keep the readable names and add adapters or aliases, but that would wrap every lambda and leave two parallel sets of function types. Switching the class to implement `y3.f` and override `c` is simpler and matches the siblings. It also means dropping the now-unused imports and fully qualifying the references. The null check becomes `z3.j_2.e`, the handler casts become `(y3.a_2)`, and the return becomes `l3.m_2.a`. The branching, resource ids (2130968616, 2130968599, 2130968633), `StateGetter` indices (10, 13, 12) and the 3072 flag all stay as they are.

Two things still need a look. First, `StateGetter` must actually implement `y3.a_2`, or the cast fails at runtime rather than at compile time. Second, any other code that constructs this class or calls `invoke` on it needs updating. The `@Override` on `c` guarantees the signature matches `y3.f`. A test should compose each `kind` and check that the matching `SettingRow` appears when `P` returns true. It should check that only `S()` is called when `P` returns false, and that the returned object is the `l3.m_2.a` singleton.